The metronome, tuner and video player register for phone call-state changes when they start, but nothing ever unregisters them. After the user leaves a screen, or rotates it, the old instance stays subscribed to the telephony service. It can then react to calls when it should not, and it is kept alive. Each screen should stop listening for calls once it is destroyed. A rotation should also leave no stray clicks from the previous metronome instance.

Today CallStateMonitor's constructor gets the TelephonyManager and calls listen with a fresh CallStateListener and LISTEN_CALL_STATE. It keeps neither object, so nothing can ever unsubscribe that listener. Every activity that builds a monitor leaks its subscription past onDestroy. On rotation, the destroyed MetronomeActivity also probably keeps its click playback running alongside the new instance. The fix I have in mind is to keep the manager and the listener as final fields and add a release method that calls listen on the same listener with LISTEN_NONE. The listener has to be the identical object for the unregistration to apply. I prefer an explicit release called by the owner when it is destroyed over relying on garbage collection, because the telephony service keeps the listener reachable. The owners (the metronome, tuner and video player activities) still need a look so I can wire release into their destroy path. The metronome also has to stop its playback there.

The metronome test should build the activity through an ActivityController, start it, and wait until isPlaying. It then recreates the activity and asserts the old instance no longer plays. After pause, stop and destroy, the shadow TelephonyManager's event flags should read LISTEN_NONE.